The adapter's null and equality checks call a `Checks` class imported from `checks.Checks`. Across the codebase, that helper is imported from several different packages under slightly different method names. Move this adapter onto the standard Kotlin runtime intrinsics, so all the scanner code relies on one consistent, well-known helper set.

In the adapter's bind logic, `Checks.checkNotNull` guards the voice message taken from `bean.getMessage()` before `isVoiceNote()` is read. In the partial-payload path, `Checks.isEqual(payload, 1)` decides whether only the selection state is refreshed. The classes that go with this file import `Checks` from `runtime`, `util`, `F9` and `checks`, and the method names vary too: `requireValue`, `throwUninitialized`, `isEqual` versus `areEqual`. That scatter is the real problem. The way forward is to rely on `kotlin.jvm.internal.Intrinsics` everywhere, rather than adding one more local wrapper.

Here that means swapping the import, using `Intrinsics.checkNotNull` for the message, and using `Intrinsics.areEqual` for the payload comparison. I probably need to confirm the old `isEqual` had the same null-tolerant `equals` meaning, because the boxed Integer comparison must behave the same. A test should check that payload 1 still triggers only the selection refresh, that other integers fall through, and that a null message still throws.